SessionJobsTest defines its own private helper for typing a server URL into the "https://" field. The base AppTest class carries the same lookup inside saveServer. The URL-entry logic should exist in one place, shared by all tests, so the duplication goes away and the two copies cannot drift apart.

Right now SessionJobsTest has a private enterUrl that finds the node with a set-text action whose text contains "https://" and replaces its text. AppTest.saveServer takes an optional url parameter, defaulting to server.baseUrl, and inlines that same node lookup before clicking Save and waiting for "Remember me". So the selector is written twice. I am promoting enterUrl into AppTest as a public function and having saveServer call it with server.baseUrl. Callers that need a different URL can call enterUrl directly, which lets saveServer drop its url parameter.

After that, the private copy in SessionJobsTest is redundant. I delete it and its performTextReplacement import, and its existing enterUrl calls resolve to the inherited one. Because saveServer no longer accepts a url, I still need to check the other tests for any saveServer(someUrl) calls and switch them to enterUrl followed by the Save click. The existing tests should keep passing unchanged, and that is what verifies the move.